The callback names on RetainActionListener do not match when they fire. The callback that runs just before the retain dialog appears is named like a confirm action. The one that runs when the user chooses a password verification method is named like a retain action. The one that runs when the user keeps paying is named like a password action. The Chinese doc comments on the interface are already correct, but the names mislead anyone who implements the listener and invite wiring analytics or navigation to the wrong event. Rename the callbacks to describe the events they report, without changing which event fires when.

Today RetainDialogHelper calls onConfirmAction right before an unshown dialog is displayed. That call only happens when the dialog element is non-null and not already showing, after the show has been recorded. In the keep dialog, onConfirmClick branches on dialogInfo.showVerify. When showVerify is set, the main button carries the password title and calls onRetainAction. Otherwise it calls onPasswordAction with the discount flag. onVerifyTypeClick mirrors this with the branches swapped. The common dialog's click handler dismisses via the Ref and calls onPasswordAction. The interface docs say "弹窗即将展示时" for the first callback, "点击密码验证方式按钮时" for the retain one and "点击保留（继续支付）按钮时" for the password one. The names have simply drifted from what the docs and the call sites mean.

The fix is a pure rename, keeping the parameter lists and keeping every call site on the same branch. onConfirmAction becomes onShowAction, onRetainAction becomes onPasswordVerifyAction, and onPasswordAction becomes onKeepPayAction. I could instead move the calls so the old names fit, but that would change behaviour for every existing implementer. Renaming keeps the event mapping intact. The comments in the helper that mention the old names need updating too, so they keep explaining which button maps to which callback when showVerify is on.

Along with the helper, the interface declarations, NoOpRetainActionListener's empty overrides and any test or production implementers must be renamed together. Otherwise compilation breaks. The existing test that overrides the keep-pay callback and records "keep" needs the new name. Tests should pin that the keep button fires onKeepPayAction and that the password button fires onPasswordVerifyAction in both showVerify states. They should also check that onShowAction fires only when the dialog is not already showing. Other implementers in the project probably exist and still need a look.